The entity classes, including the banner image/video entity, the product detail entities, the payment method entity and several order entities, get their null-check helpers and DefaultConstructorMarker from a package called h.y.d. They call methods with unclear one-letter names (g, f). This ties the entities to a package the project should not depend on and makes the checks hard to read. These classes should use the Kotlin standard library's own runtime helpers under their real names. Null-argument checks and parcel round-trips must behave as they do now.

Right now BannerVideoImageEntity guards its public constructor, setUrl, the Parcel constructor, writeToParcel and the CREATOR's createFromParcel with Intrinsics.g(value, "name"), imported from h.y.d. After it turns a null readString into "", the Parcel constructor also calls Intrinsics.f. The call pattern is clear: g checks a non-null parameter and f checks a non-null expression value. I'm pointing both imports, Intrinsics and DefaultConstructorMarker, at kotlin.jvm.internal. I'm also switching to the real names, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same ("url", "<set-?>", "parcel", and the "parcel.readString() ?: \"\"" text). I'm keeping the explicit checks and not dropping them, because the non-null contract on url and the parcel arguments is worth holding to. The ?: "" fallback means the expression check in the Parcel constructor can never fail, but it costs nothing, so I'm leaving it as is.

The same swap goes through the other entities: ProductDetailEntity, SandProductDetailEntity, PayMethodEntity, ExpressFlowEntity, OrderCreatedEntity, OrderOrderItem, InvoiceMessage and probably more. In OrderCreatedEntity, OrderOrderItem and InvoiceMessage the parcel constructors call this() after the null check. Java requires this() to come first, so I'm moving the check to just after it. The check then runs after the default field setup and not before, which is harmless. BannerVideoImageEntity has no such delegating call, so its order stays as it is. DefaultConstructorMarker is probably used by a synthetic constructor further down. It only needs the new import, but I'll check that nothing else in the project still imports from h.y.d. The build also needs the Kotlin stdlib on its classpath, which I should confirm in the module's dependencies.

For tests: passing null as url to the constructor or to setUrl should throw, and so should passing a null parcel. A parcel round-trip should keep url, isVideo, isVideoPlaying and videoPosition. A parcel whose url string is null should unparcel to an empty url, not fail. The field write and read order must not change.